The view id constants class holds only a fixed set of numeric ids. Several ids now used by navigation code, such as picker and editor actions, close and picker destinations, a suggestion action, a graph and an opt-in dialog event name, have no constant here. Callers need these exposed alongside the existing ones and kept in step with the app's generated resources.

At present the class holds public, mutable int fields such as viewRes27 and viewRes28, which get hard-coded numeric values like 2131362349 inside an initialisation block. Nothing in the class refers to the generated R class. The new entries are ids that other navigation and dialog code probably needs, and they include the opt-in dialog event name, which is a string resource, not an id. I want each new field to take its value from the de.bravivan.app R class rather than from another literal. Hard-coded numbers fall out of date whenever resources are regenerated, and reading R keeps them correct. That means importing R and declaring the fields with R.id or R.string initialisers, each with a short doc comment naming its resource.

Naming is uneven. One field keeps the underscore form action_profileQuestionPickerFragment_to_editProfileQuestionFragment, and callers probably already use that name, so I leave it alone. Because these fields are mutable, like the existing ones, any code that reassigns them overrides the R value. A test should check that each field equals its matching R value before anything reassigns it, and that the existing numeric fields are unchanged.